The OTP screen's SMS listener reacts to any broadcast carrying the SMS Retriever action, whatever app sent it. It should only accept the retrieved-SMS result when the sender holds the SMS Retriever's send permission, so the OTP is only auto-filled from the real retriever.

Today `InputOtpFragment` registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with the two-argument `registerReceiver`. That sets no broadcast permission, so any app's broadcast with that action reaches the receiver, and its message is treated as a retrieved OTP. The receiver cannot reliably tell who sent an intent, so a check inside `onReceive` is not the place for this. Instead I will use the four-argument `registerReceiver` and pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission. Then the system delivers only broadcasts from senders that hold it, which Play services does. I pass null for the scheduler, which keeps delivery on the main thread as before. Registration still happens only when `phone` is non-empty.

The existing `WebLinksJobsTest` case sends the broadcast from the test's own application, which holds no such permission. Once the receiver requires the permission, the broadcast would probably be filtered out and the OTP never filled. So the test has to grant `SmsRetriever.SEND_PERMISSION` on the shadow application before sending. That makes the test app act as the legitimate sender, and the test then pins that a permitted broadcast still auto-fills 482913. A companion test with no permission granted could also confirm that the broadcast is ignored.